In the course (weike) list, recycled rows keep stale content. A row first bound to a course with a picture still shows that picture after it is reused for a course without one. A test-count value that does not parse leaves the previous row's test badge showing. Each row should show only its own item's picture and badge.

getView in WeikeListAdapter reuses convertView through a holder. When there is a picture URL and a FinalBitmap, fb.display sets the image on vkImg. When there is not, the code only calls setBackgroundResource(R.drawable.weike_icon). The image drawable set during an earlier bind stays in place and draws on top of the background icon. The test badge has the same kind of gap. Integer.parseInt on getIsHasTest sets vkImgFlag to VISIBLE or GONE, but the catch block is empty, so an unparsable value leaves whatever visibility the recycled view had. The comment there even describes this. I will clear the image with setImageDrawable(null) before setting the background, and hide the flag in the catch. The comment changes to say that an unparsable value hides the badge. I keep the background-resource default rather than switching to setImageResource, because it matches the comment adapters. I am adding the same reset to those adapters.

The test should wait until a picture has loaded into vkImg. Then it rebinds that same row view as the second course, which has no picture. It should assert that the title changed and that getDrawable() is now null.